The clues dialog activities, such as the price-ask test screen, no longer compile: the shared Gson provider, the inquiry presenter and the loading reload callback have all moved or been renamed. These screens need to build again against the consolidated shared classes.

Right now the price-ask test activity imports InquiryPresenter2 from the inquiry package and GsonProvider from com.ralvadex.clues.utils. It also implements Loading.LoadingReloadListener. Those locations and that interface name are stale. GsonProvider now lives in carmodel.presenter, InquiryPresenter2 in presenter, and the reload hook on Loading is called OnReloadListener. The sensible fix is to point the imports and the implements clause at the new names. Adding per-module shims that forward to the old paths would leave duplicates behind, and the consolidation is meant to remove them.

The same rename hits many siblings: the dealer loan, transaction price-ask and test-drive dialogs, plus the search and short-video modules that had their own GsonProvider copies. All of them move together. I still need to check that OnReloadListener's callback method has the same signature as the old listener. If it does not, the override in this activity must change as well. The real test is a clean compile of every module.